The recipe rating dialog no longer builds. The debounced click handlers for the submit button and the five rating stars pass the lifecycle owner and the debounce interval in an order the debounced-click helper probably no longer accepts, so the fragment fails to compile. The other modules are being brought back to a building state at the same time. I want the dialog to compile again with exactly the same behaviour: the submit button keeps its 100 ms debounce, each star keeps its one-second debounce, and every listener stays tied to the view's lifecycle.

In the dialog fragment, every call to setDebouncedClickListener (on submitButton and on star1 through star5) passes viewLifecycleOwner first and the interval second: 100L for submit, 1000L for the stars. The helper most likely declares the interval first and the lifecycle owner second, although I still need to check its declaration. A Long and a LifecycleOwner can never be confused, so the mismatch should make the build fail rather than quietly swap the values. That means no user has run into wrong timing. The dialog simply does not compile. The other files being fixed alongside it, with nullable nutrient values getting a 0.0 fallback and the permission callback casts being tightened, point to the same kind of type cleanup across the project.

One option is to keep the current order and switch to named arguments. The other is to put the positional arguments into the helper's order. I'm reordering, because it keeps every call short and matches how the helper is probably called elsewhere. Named arguments would also work, but only this one file would use them. I won't touch the helper itself, since changing its signature could break every other caller.

The lambda bodies stay as they are. Each star still redraws all five stars, checks the rating, and calls updateSubmitButton. Submit still shakes the comment layout when the rating is 0, so a 0 never reaches addRecipeRating. A test should pin down three things. A second tap on a star within 1000 ms is ignored, so a double tap cannot toggle it twice. Taps on submit are debounced at 100 ms. Submitting with no star chosen sends nothing. It is also worth checking that the listeners stop firing once the view lifecycle is destroyed.